PointSyncThreadGroup's waitAll barrier can let a thread go before its round ends, on a spurious wakeup. A thread interrupted while waiting also stays counted, so the round completes one arrival early. Waiters should leave only when their own round finishes, and an interrupted waiter should leave the round.

Today waitAll increments threadWaiting under waitLock. A thread that is not the last one calls notFull.await() once and then returns, whatever woke it. A spurious wakeup therefore releases it early. If await throws InterruptedException, the thread leaves but its increment stays, so later arrivals reach threads.size() too soon. I'll add a rounds counter that the last arrival bumps before signalAll. Each waiter records the round it joined and loops on await until rounds changes. That is the usual generation-count barrier, and it is more robust than resetting threadWaiting and checking it, because another thread may start the next round before a waiter wakes. On interrupt, I decrement threadWaiting only if the round has not completed. If it has, the reset already cleared the count, and the exception is rethrown.

A test should interrupt one waiter in a two-thread group. It then checks that a fresh waiter still blocks until the second arrival. Callers that swallow InterruptedException, such as HSLOperator and MTBusinessComponentSeparableOp, should restore the interrupt flag.